The search presenter, along with several sibling presenters, refers to the RxJava, Kotlin and Mosby types it relies on through short, unclear names. Examples are a one-letter type for the observable stream, single-letter Kotlin function types and a cryptic Mosby binder and consumer. Anyone reading or changing the intent-to-state pipeline has to guess what each of these is. The presenters should use the libraries' real, recognisable type names so the flow from intent to view state can be read directly. What the presenters do must not change, including the initial state, the reduction and the rendering.

Right now SearchPresenter builds its pipeline from types named c.b.m, kotlin.q.c.p, kotlin.q.d.g_2, kotlin.s.c_2, kotlin.q.d.m, c.b.x.b_2, b.b.a.h.d_2.c_2 and b.b.a.h.d_2.d_3. The comments and the h_2.a check messages already say what these are. One message mentions "searchIntent.observeOn(schedulerProvider.ui())", which implies c.b.m is an RxJava Observable. The reducer class acts as a Kotlin function reference implementing a two-argument function. Its f() returns a declaration container, and the two casts feed Mosby's intent binder and view state consumer. The code works as written, but a reader has to decode every type before following the logic.

The need is readability of the type references. Each search string becomes a createTask call with Loading.INSTANCE and the tertiary scheduler applied. The stream then moves to the secondary scheduler and is folded from a SearchViewState built with mask 13, and the result goes to SearchRenderReference. I want the declarations to say io.reactivex.Observable, Function2, FunctionReference, KDeclarationContainer, Reflection, BiFunction and the Mosby ViewIntentBinder and ViewStateConsumer. Then the structure reads like an ordinary Mosby MVI presenter.

I am deliberately limiting this to type names in declarations, imports, casts and supertypes. The method calls stay as they are: .a, .f and .b on the observables, the reducer's a override and h_2.b / h_2.a. I considered renaming those to observeOn, switchMap, scan and so on. That would mean touching call sites whose exact overloads I would have to confirm one by one, which risks changing behaviour. I am also leaving c.b.x.e_2 and h_2 alone for now, because it is not yet clear which library names they map to in every use. A type-only pass keeps each edit mechanical and leaves the runtime path unchanged.

Edge cases are mostly about the casts. intentBinder and renderConsumer are currently cast to the short binder and consumer types. The new cast targets have to denote exactly the same types, or the this.a(...) overload resolution will change or fail. The same goes for the reducer's supertype and for f() returning through Reflection.a. SearchBiFunction has to keep accepting the reference as before. The null check around renderReference stays as it is.

This cannot be done in SearchPresenter alone, because the same short names appear across the presenters. PdfResponsePresenter, TaskOutputPresenter and TaskPresenter need the same treatment. In TaskOutputPresenter and TaskPresenter that includes kotlin.m becoming kotlin.Unit in the anonymous mapper parameters and their bridging apply casts, and the static Observable.a and Observable.c calls. Any other presenter or helper still using the old names probably needs a look as well, so the codebase ends up consistent.

A test should pin down behaviour rather than names. Emitting a search string should produce Loading and then the createTask result through the reducer. The first rendered state should be the mask-13 SearchViewState, idle and not loading, with the default list. Each folded state should reach the render consumer. Comparable checks on the other presenters, such as TaskOutputPresenter's mask-15 initial state and merged intents, would confirm that the renaming left the pipelines intact.